In ImageAttachActivity, the field that holds the CommentBar is named `imagePicker`. The name no longer matches what the object is: a comment bar that handles text input, the keyboard and an attached image. Readers get misled about its role. The field should have a name that matches its type and the existing `getCommentBar()` accessor, with no change in behavior.

The activity keeps a package-private `CommentBar imagePicker` field. `initCommentBar()` creates it and sets a `ContentCallback` on it. `getCommentBar()` returns it. `onActivityResult` uses it in four places. On request code 100 it passes the returned Uri to `setImageUri`, skipping a null Uri. On request code 101 it calls `loadPendingImage`. Then, whether or not the result was OK, it checks `getSavedValue() == 1` and posts `showKeyboard` 500 ms later. The name `imagePicker` describes only one of these jobs, and it clashes with the accessor's name. That mismatch is the whole problem.

I'm renaming the field to `commentBar` in every place it's used inside this class, including the Runnable. Keeping the old field and adding an alias would just keep the confusing name around. The accessor already exists, so subclasses should probably use `getCommentBar()`. Because the field is package-private, though, I still need to check whether anything else in the same package reads `imagePicker` directly, and update it if so. Behavior must stay the same. A test only needs to confirm that image selection, pending-image loading and the delayed keyboard reopen still work.